The request wrapper for the hero game uses generic names like loadStudyByPair, loadStudyByPairB, loadStudyByIdC and loadStudyByPairD. Each one forwards to a queue call with a clear name, such as getHeroHistory or fillHeroGame. Several of these methods share the same (int, int) or (int) signature, so calling the wrong one still compiles, and the fragments that use them are hard to read and easy to get wrong. Each wrapper method should carry a name that says which hero request it sends. That way a mix-up shows at the call site, with no change in behaviour.

Today every public method in StudyRequests does the same three things. It calls one request on getQueue(), passes the result to track with the given RequestState, and returns null. Apart from the number of int parameters, the only difference between the methods is which queue method they call. The names hide that: loadStudyByPair calls getHeroRoomList, B calls getHeroHistory, C calls getHeroMineList, the Id variants call createHeroCard, joinHeroGame and getHeroGameInfo, and PairD calls fillHeroGame. The class comment already warns that the (int, int) and (int) methods differ only by name, so a wrong call still compiles. Names with letter suffixes make that mistake likely.

The simplest fix is to name each wrapper after the queue method it forwards to. The two layers then read the same way, and a call site says what it requests. I could add distinct parameter types or split the class, but that changes signatures and behaviour for every caller. A rename keeps argument order, the callback, the RequestState handling and the null return exactly as they are. I also update the fillHeroGame doc comment, which still says fillGame, and leave the rest of that comment as it is. I do not touch the null return or the tracking here, because that is a separate issue.

Every caller has to move to the new names. HeroRoomCreateFragment uses the game-info, fill, create-card and join methods. MyHeroListFragment uses the mine-list and fill methods. HeroGameHistoryFragment uses the history method. There are probably other callers as well, so I need to search the project for every loadStudyBy name. The compiler will catch any I miss. A test should check that each renamed method calls its matching queue method with the same arguments and calls track with the same RequestState. This matters most for fillHeroGame, whose state.page values tell apart the owner, the joiner and the dialog role.